Several places in the codebase read a whole stream by hand with a copy loop into a ByteArrayOutputStream. The HTTP response body reader is one of them. We want these reads expressed simply and consistently, with the same decoded result, so there is less duplicated boilerplate to maintain.

Today `HttpResponse.getBody()` reads lazily. If `body` is still null and `bodyStream` is set, it copies the stream in 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1. It then closes the stream, clears `bodyStream`, and decodes the bytes using `getCharset()`. Any IOException is wrapped in an UncheckedIOException. The loop only re-implements what `InputStream.readAllBytes()` already does, so I'll call that and decode with `new String(bytes, getCharset())`. Both forms take the same charset argument. If it is a name, a bad one surfaces as an IOException and is still caught and wrapped, as before. The ByteArrayOutputStream import is no longer needed. The same cleanup applies to the other copy loops, and `readAllBytes` needs Java 9 or later.

The caching and the close-then-null sequence should stay exactly as they are. As today, a read failure leaves the stream unclosed. Tests should pin down a few things. A multibyte body decoded in the declared charset should come out right. A body larger than the old buffer should read fully. An empty stream should give an empty string. A second `getBody()` call should return the cached value.